Tapping share on the map detail screen crashes when the map screenshot is smaller than 500x400, which is the case on the default test screen and probably on small devices. The share thumbnail should come from the top-left 500x400 of the screenshot, or from the whole screenshot when it is smaller. The share should then reach WeChat instead of taking down the activity.

In MapDetailActivity, the getMapScreenShot callback always calls Bitmap.createBitmap(it, 0, 0, 500, 400, null, true). The existing comment already admits that a smaller screenshot makes createBitmap throw. So when the map is narrower than 500 or shorter than 400, the share dies before shareMiniProgram is called. I could skip the share for small screenshots, or scale the bitmap up first. Clamping the crop to minOf(500, it.width) and minOf(400, it.height) is the smallest fix and keeps the current top-left crop for large screenshots. A screenshot smaller in only one dimension is clamped on that side alone. The comment needs updating to match.

For the test in MapTest, I first assert that the map view really is smaller than 500x400 on at least one side, so the test exercises the failing case. Then I click ivShare on the detail activity. The real WeChat SDK logs an error under the MicroMsg.SDK.WXApiImplV10 tag containing "wechat app signature check failed" when it is asked to send. I count those ERROR entries through ShadowLog before the click and wait until the count grows. That tells me the thumbnail was built and the share reached the SDK, without stubbing WeChat. Counting against a baseline avoids being fooled by earlier entries.